Two count methods in SetalesManager close the cursor and the database twice before returning. Two query loops also box each id by hand for no reason. The class should be tidied so every resource is closed exactly once and the loops read plainly, with no change to behaviour.

Both count methods run SELECT COUNT(*) against TABLE and read the value with cursor.getInt(0). Each then calls cursor.close() and db.close(), and right after that calls them both again. In one method the duplicate pair comes after the first pair, in the other before it. Android's Cursor and SQLiteDatabase put up with a second close, so nothing breaks. The repetition is still noise and invites wondering whether something was meant in between. I keep one close of each, still ahead of the return, so num_setales is read first. I don't change the method signatures or their results.

The two loops that collect ids by especie and by zona build an Integer with an explicit cast and then add it to setales. Autoboxing does the same when cursor.getInt(0) is passed straight to add, so I inline it. The loop structure using moveToFirst, isAfterLast and moveToNext stays the same. These are pure cleanups, so existing tests should pass unchanged. Any check that the counts and id lists still match the table contents is enough.